Several request callbacks in the room screens name their second parameter `requestCode`, but it carries a `Request.ErrorCode` value. Other callbacks use names like `get`, `json`, `s` or the misspelled `isCKecked`. Readers can mistake an error result for a request identifier. Names should say what the values hold, with no change in behaviour.

In RoomEndActivity both `start` callbacks, one for the user info request and one for `user-fav/create`, take `(response, requestCode)` or `(_, requestCode)`. Each then compares `requestCode` to `Request.ErrorCode.NO_ERROR`. The value is plainly an error code, and "requestCode" is easy to read as an Android request code. Other callbacks already use `errorCode`, so I rename it here to match. I could add a typed alias or a wrapper, but that would be more than a naming fix needs. A plain lambda parameter rename keeps the success branch and the JSON parsing exactly as they are.

The same cleanup applies in RoomTaskDialog's two callbacks. In BackpackGiftListView, `get` becomes `request` and `json` becomes `bagList`. In InviteMicRecommendUserListFragment, `s` becomes `response` and `isCKecked` becomes `isChecked`. Each is a local name, so every use in its own scope has to change with it. No test is needed beyond compiling and checking that the same branches run.